Mining an ore with a blazing tool smelts its drops, but the experience the break should award is lost. The smelting handler cancels the vanilla break event, and that event no longer hands out its experience, so players get no XP from ores broken with blazing tools. The break should still award its usual experience, and a test should prove it.

The smelting handler does several things itself. It computes the drops, cancels the BreakEvent and removes the block with m_46961_(pos, false), and it applies tool wear by hand, since the cancelled event no longer does that. Experience was not handled the same way. Once the event is cancelled, the amount in getExpToDrop() is simply dropped, so I need to pop that amount as orbs through the block's m_49805_ right after removing the block. Using the event's own value, and not some number I compute, keeps enchantments and other listeners that adjust the amount working. While I'm there, the drop computation passes null for the block entity, and level.m_7702_(pos) is the right value, because the drops are taken while the block still exists.

This test class has to pin the behaviour down. Right now its breakBlock helper posts a BreakEvent carrying no experience, so a missing orb would go unnoticed. I'll have the helper call setExpToDrop(3). Then the smelting test can assert that the level holds exactly one ExperienceOrb worth 3. Asserting List.of(3) over every orb value, and not just checking that some orb exists, also catches double-awarding or a split value. Tests where the event is not cancelled probably still pass, though they now carry experience too.